The leave-detail screen's code is harder to read than it needs to be. It has several throwaway local variables that are used only once, such as holding the "trade_sn" intent extra or the result of checking whether `types` is "1". The fourth opinion is also held in a variable oddly named `s44` next to `s5`. I'd like this tidied so the request-building, QR-code and opinion-row logic read directly. The screen must behave exactly as it does now: same request parameters, same QR image URL, same row visibility.

Right now `RequestData` and `RequestStaty` each read the "trade_sn" extra into a local (`s` and `t`), then put it into the `RequestParams` under "trade_sn" before calling `execApi` with their own `ApiType`. In the status handling, `equals1` holds `types.equals("1")` only so it can be combined with the check that `tv_vacate_info_state` is not "已撤销". The QR branch reads the extra into another local `s` just to append it to the code.php URL before Picasso loads it at 350x350 with centre-crop. In the opinion block, the fourth and fifth entries of `yijianResults` are held in `s44` and `s5`. Nothing here is wrong in behaviour. The indirection just adds noise, and `s44` reads like a typo beside `s5`.

I'll inline each single-use local at its one use site and rename `s44` to `s4` so it matches `s5` and the row names `layoutInfo4` and `info4`. Pulling the extra into a field or a helper is a wider change than this needs. `getIntent()` returns the same intent each time, so reading the extra again at each use gives the same value, and the call sites stay self-explanatory.

I need to check that evaluation order doesn't matter. Before, `types.equals("1")` ran ahead of the state-text check. After inlining it sits on the right of the non-short-circuiting `&`, so both operands are still evaluated. Any exception from a null `types` is thrown in either order. The `&` operator itself stays as is. In the opinion block the conditions keep the same shape with the new name. If exactly one of the two is empty, row 4 is shown, row 5 is hidden, and the non-empty text goes into `info4`. If both are empty, visibility is left alone. Otherwise the else branch runs as before. No other code refers to these locals, so nothing outside these methods changes.

A test should show that nothing observable moved. Both requests still send "trade_sn" with the intent's value to `VACATEINFOBEAN` and `VACATEINFOSTATUBEAN`. The QR URL is still the fixed prefix plus the trade number. The status and QR rows still show under the same combinations of state text and `types`. For the opinion rows, cover fourth-empty, fifth-empty, both-empty and neither-empty, and confirm which text lands in `info4` and which layouts are visible.